In the video player, tapping an episode's download icon opens the download sheet and makes that episode current. If the sheet is closed without downloading, the player stays on the wrong episode. Tapping another episode afterwards does not play it as it should. Closing the sheet should leave playback exactly as it was.

Today DownloadEpisodeAction sets currentEpisodeNumber, episodeTitle and isDownload to the tapped episode before it shows the sheet. Nothing sets them back. If the user dismisses the sheet, the player still thinks the tapped episode is current and is in download mode. A later tap on an episode is then probably handled as a download, or saved under the wrong number. The fix is to remember the playing pair before overwriting it. In the coroutine that shows the sheet, I wait with snapshotFlow on sheetState.isVisible until it is false, then restore both values and clear isDownload. Waiting on the sheet state covers swipe, the close button and finishing a download, with no separate hook for each.

One side effect matters. downloadEpisode hands currentEpisodeNumber itself to EpisodeDownloadListener. After the restore, the listener would record the download under the playing episode's number. So it gets its own snapshot, mutableStateOf(episodeNumber.value). Relatedly, loadEpisode should set episodeNumber from the digits in totalEpisode.element when it plays a link, so progress saves against the right chapter. The test pins this down. Open the sheet for "Episode 3", press "Close sheet", confirm the sheet text is gone, then tap "Episode 2" and check that the player's uri ends in 502.mp4.